Every time the foreground notification is built, the service re-registers its notification channel on Android 8 and later. Building the notification should only construct it, and the channel should be set up once when the service starts. The notification itself, its channel name and its low importance should not change. Keeping this setup out of the rebuild path makes the notification code simpler.

Right now `buildNotification()` does two jobs. On API 26 and above it creates a `NotificationChannel` with `CHANNEL_ID`, the `channel_name` string and `IMPORTANCE_LOW`, and passes it to `NotificationManager.createNotificationChannel`. Then it picks the channel-aware `Notification.Builder` constructor. So the channel gets re-created every time a notification is built. The system treats that as a no-op for an existing channel, so it is harmless, but it mixes one-time setup into a method that may run repeatedly, perhaps after a toggle.

I'll move the channel creation into `onCreate()`, right after the overlay manager is obtained and still guarded by the SDK 26 check. That guarantees the channel exists before any notification is built, as long as `buildNotification()` is only reached after `onCreate()`. That is the normal service lifecycle, but I should check that nothing calls it earlier. With the channel step gone, the builder choice reduces to a single conditional expression. Creating the channel lazily, only when needed, would need extra state and gains nothing. A test should confirm that on API 26+ the channel exists with low importance once the service is created, and that the built notification uses `CHANNEL_ID`. Below 26, the plain builder should be used and no channel code should run.